In OverlayService, two names make the code harder to read than it should be. The flashlight button's permission handler is called by a generic name that says nothing about what it guards, though its own doc comment describes a flashlight-only flow that differs from the camera shortcut. Also, the background-change handler keeps the stored style in a local that hides the service's window-type field of the same name, and a comment has to warn readers about it. The wanted outcome is names that say what they mean, with no shadowing and no warning comment, and no change in behaviour.

The click handler sends R.id.imgFlashLight to checkPermission(). That method checks CAMERA on M and later and, if it is missing, asks for it through PermissionUtils.requestPermission. Its doc comment says the panel stays open, unlike the camera shortcut, so this check is specific to the flashlight. A bare name like checkPermission reads as a shared helper and invites someone to reuse it for the camera path, where the panel should behave differently. I'll rename it checkPermissionFlashLight and update the single call site in onClick. It is private, so nothing outside the class can break. Still, I'll search the file for any other caller before renaming.

In setBackground, the local named type holds the preference value from getBackgroundPositionKey(). The doc comment admits it hides the window-type field of the same name. The code works, but any later edit in that method that means the field would quietly get the local. Renaming the local to background removes the shadowing, so the warning sentence in the comment can go. I'll keep the part about the style always coming from preferences and the event being unused, since that is still true. The TRANSPERENT, DEFAULT_BACKGROUND and SCREEN_BLUR_BEHIND branches stay exactly the same, with only the variable renamed in each comparison.

This is behaviour-neutral, so the compiler is the main check. A test can confirm two things. Tapping imgFlashLight still triggers the CAMERA request when the permission is denied. Each stored background value still gives the same vBackground result: transparent, the bg_overlay_view drawable, or the black5_transperent color.